In HouseworkTemplateViewModel, updateTemplate and deleteTemplate take an int parameter called points, but it actually carries the template id. The docs even have to explain that "points is used as the template id." Callers and readers are easily misled. The parameter should be named for what it is, with behaviour left unchanged, in line with the similar renames going on across the housework and calendar code.

Right now updateTemplate and deleteTemplate each build a fresh HouseworkTemplate. They put familyId into setSortOrder and the second int, named points, into setLevel, then hand the template to the repository. The field reuse is odd, but setLevel is where the repository reads the id from, so the value passed is a template id. Only the name is wrong, and the Javadoc has to apologise for it. I'll rename the parameter to templateId and rewrite both doc comments to talk about templateId. The setter calls and the note that update doesn't refetch stay as they are.

I'm not touching which setters carry the values. Moving the id into a different field would need the repository and remote mapping reworked, and this is meant to be a naming fix only. Java callers pass by position, so they don't break. Kotlin callers can't use named arguments with a Java method, so they don't break either, and there are no `points =` call sites to check. Behaviour doesn't change, so no new test is needed. An existing test that the second argument reaches the repository template's level would still be a good guard.